When a source bill is un-audited, the costing service deletes the bill's cost records (except those that already have a voucher), but with the new period balance table enabled the balance is not updated for the records that disappear. The balance then keeps quantities and amounts from bills that no longer have cost records, and it drifts from the cost records underneath it. Un-auditing should leave the new balance consistent: the records deleted for the bill should also have their effect on the balance updated. With the old balance table, behaviour should stay as it is.

Today `deleteCostRecords` in `CalProcessHandle` queries `cal_costrecord` by `bizentityobject` and `bizbillid`. It keeps records flagged `isvoucher` back with the "核算成本记录已生成凭证，不允许删除。" message and collects the other ids into a set. When that set is not empty, it passes them to `DeleteServiceHelper.delete`. That is all it does. Nothing tells the balance side that these records are gone. When the new period balance is on, probably through the `new_period_bal` parameter, the balance still counts the deleted records.

The fix belongs directly after the delete and inside the same non-empty check. If `new DomainBalHelper().needUpdateDomainBal()` holds, I call `new BalanceOpInvoker().invokeCostRecordUpdateBalOp(deleteIds, null)`. Gating on the helper keeps the old-balance path unchanged. Passing exactly `deleteIds` means records kept back because they have a voucher are neither deleted nor sent to the balance update, which is right because their balance contribution stays. I narrow `deleteIds` from `Set<Object>` to `Set<Long>` because the ids come from `getLong("id")` and the invoker probably expects longs. The `QFilter` built from the set works the same either way.

I am reusing the existing balance-op invoker rather than adjusting balance rows by hand. That keeps the balance logic in one place, the same `updatebal` operation on `cal_costrecord` that I expect the audit path already goes through. The update runs after the delete. Whether that op reads the records themselves or only uses the ids still needs a look in `BalanceOpInvoker`. The existing method comment should also say that deleted records update the balance when the new balance table is used.

There are a few edge cases. If every record for the bill has a voucher, the set is empty, and neither delete nor balance update runs. If there are no cost records at all, the same applies. Mixed cases send only the deletable ids. The `null` second argument is the option; I assume the invoker tolerates it, but that is worth confirming.

For the test, `CalBizServiceImplTest` already builds an inbound cal-bill rule inline in the synchronous-processing test. I pull that setup into a shared helper so both tests use it. The new test sets `new_period_bal` to true through `Records.dbParams` and creates the rule and a cost account for org 20. It builds an audited bill and registers a plugin on `OperationServiceHelper` for `updatebal` on `cal_costrecord` that records the ids it receives. It then runs `doServiceSync` with AUDIT, reads the created record's id, sets `billstatus` to "A", and runs `doServiceSync` again with `ActionEnum.UN_AUDIT`.

The test should pin down two things: no `cal_costrecord` rows remain, and the balance op received the record id twice. Once comes from creating the record on audit and once from deleting it on un-audit. The plugin is reset to null in a finally block so it does not leak into other tests. The new imports for `Collections` and `OperationServiceHelper` are needed for that.